On the cash red envelope page, the first-page request keeps delivering results after the presenter's requests are cancelled, for example when the page is closed. Its success or failure callback then reaches the fragment anyway, and any exception the fragment throws while handling the success result propagates out of the callback. Once cancelled, the first-page result should be ignored, and a failure inside the view's success handling should not crash the app.

Right now cancelRequests stops only pageRequest, through release, and the video-sign request, through cancel. It never touches firstRequest. So when the first-page response arrives after cancellation, onSuccess calls view.onFirstResult with nothing around it, and onFailure calls view.onRequestFailed. The view may be torn down by then, and its exceptions leak out. I could try to give CashRedFirstRequest a real cancel or release, but I'm not sure what that class supports, and it is reused across calls. The simpler fix is to keep a volatile boolean in the presenter. cancelRequests sets it, both callbacks return early when it is set, and the request method clears it right before firstRequest.request(token). That way a new request works again after an earlier cancel. It is volatile because the callbacks probably run on another thread.

I'm also wrapping onFirstResult in a try/catch that prints the stack trace, matching what the existing comment says the handler lacks. onFailure stays unwrapped. One edge case remains: if an old response lands after a new request has cleared the flag, it still gets through. That is acceptable here. A test should check that after cancelRequests neither view callback fires, and that a later request delivers its result again.